Notifications from the NPSX relay go wrong in two ways. With more than one device, tapping a notification can open the screen for a different device than the one that raised it. And when a single status message reports several keys at once, a key whose notification setting says "don't tell me about this change" can wipe out the notice another key should have produced. For example, Key1 turns on and should notify, but Key2 turns off while set to notify only on "on". Each device's notification should open that device. Every key that qualifies should still get reported.

The content intent for a device is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and the same request code as one entry. So every NPSX device shares a single PendingIntent, and each new one overwrites the "MAC" extra. Whichever device notified last decides which screen every notification opens. I could make the intents differ by setting a unique action or data URI. Deriving the request code from getMac().hashCode() is the smaller change and keeps the intent itself as it is. Hash collisions between two MACs are possible, but they are unlikely enough to accept here.

For the keys, the code runs one block per key. Each block whose key is reported (value below 2) and whose notification mode is non-zero overwrites title, show, silentNotification and icon. The comment already says the last key wins. The problem is that a key2 or key3 block also wins when its own show works out to false, so it cancels an earlier key that wanted a notice. I want to keep the "last key decides" rule, but apply it only among keys that would actually notify. The fix is to put the show condition into the key2 and key3 guards: mode 1 with the key on, mode 2 with the key off, or mode 3. I won't OR the show flags together, because the title and icon must then come from one consistent key. I'll update the comment to match. Inside those blocks show is now always true, which is redundant but harmless. The key1 block runs first, so nothing earlier can be lost there.

Tests should pin down three things. First, Key1 notifying while Key2 changes against its mode still produces the key1 notice. Second, Key1 and Key3 both qualifying gives one key 3 notice. Third, a key value of 2 or more is still ignored. For intents, two devices should produce PendingIntents that carry their own MAC.